The approver list adapter no longer fits the rest of the app. Its constructor and internal context still use the old ActivityContext type, and it calls image-loading helpers by their old names, while the other screens and adapters have moved to the shared activity type and the current ImageLoader API. Callers need to pass the same activity they now use everywhere else. Approver avatars must keep showing: the stored photo when there is one, the fallback drawable when there is none.

Today ApproverAdapter stores an ActivityContext, takes one in its constructor, and copies it into a local while binding each row. For the avatar it calls ImageLoader.loadDrawable(context, selectedImg, avatar) when approval.photo is empty and ImageLoader.loadImage(context, photo, avatar, selectedImg) otherwise. The notification adapter, the worker details observer and the delivery details fragment now take the activity type h, whose name is unclear but is the shared one. They also call the renamed loader methods, so this adapter has to follow or its callers and ImageLoader calls stop lining up. The cause is the type and method renames; nothing about the row logic itself is wrong.

I swap the field, the constructor parameter and the local in getView to h. The empty-photo branch becomes loadResourceInto with the same argument order. For the URL branch there are two variants: the worker screen uses loadUrlWithPlaceholder, and the notification adapter uses loadUrlWithPlaceholderCropped for its avatar-style photo. Approver rows are also small avatars, so the cropped variant seems the closer match, and it probably keeps what loadImage did here. That choice still needs a look against ImageLoader. The status, remark and response-time handling stays as it is, and the container stays always visible. Every place that builds ApproverAdapter must now pass an h. A test should check that an empty photo loads selectedImg into the avatar, and that a non-empty photo loads the URL with selectedImg as placeholder.